On the timetable tab top, sections keep growing. Coming back from the my-station list after registering stations, the my-station section can show the same station more than once. After opening a timetable and coming back, the history section can show its history row next to the "No history yet." placeholder, or show a row twice. Each time the screen's state is emitted again, its rows are added to what is already there. The tab top should list each saved station exactly once and should show only the current history. The regression test for my stations should cover this.

MyStationSectionBinder and NodeResultSectionBinder both fill an ItemSection from a view-model state. Each one swaps in a new header but puts its rows in with addAll. The doc comments say this on purpose: the section is never cleared, and every branch appends. That holds only if each binder runs exactly once per section. The tab top gets its state again whenever it is refreshed, for example by the retry path that calls viewModel.fetch, and probably also on coming back from the my-station list or from a timetable. Each new emission therefore stacks another copy of the station rows, the empty-list button, the history rows or the placeholder on top of the old ones.

My fix is to have every branch that sets rows call the section's update instead of addAll. That makes each state replace the rows rather than add to them. I still need to check that ItemSection.update really replaces the body and leaves the header and footer alone. The history footer is set in a separate step, and I don't want to lose it.

I could clear the section and then append, but that is two changes per emission and would probably make the list flicker. update can diff the old rows against the new ones. I could also remove duplicates in the view model, but that only treats the symptom. The placeholder and failure rows would still pile up, and the bug is really in how the binders treat sections. Every branch needs the same change: the empty-station button row, the mapped station rows, the my-station fetch-failure row, the free-user induction row (the early return still skips the list and footer), the history rows, the history-empty placeholder, and the history error row. The doc comments should now say that each state replaces the section's rows.

The regression test goes into MyStationsTest, right after the list shows its three stations. First it takes the list's rows and goes back to DiagramTabTopFragment. The top's rows live in a RecyclerView that I can't name directly, so I add a small helper. It waits for the my_station_edit_text view, walks up its parents to the first RecyclerView, and reads that view's rows with TimetableTab.rows. The test waits until 品川 JR山手線 appears, then settles for two seconds so that any late emission has time to duplicate rows. Then it asserts that the top's rows, filtered to the registered stations, equal the registered list exactly. That checks order and that each station appears once.

Next, the test opens the 渋谷 timetable for 品川・渋谷方面 and goes back three times to the tab top. It clears the SearchView query so that the history section shows rather than search results. It waits for a row containing 品川・渋谷方面, settles again, and asserts two things: exactly one row contains that direction, and no row equals the diagram_top_fragment_history_is_empty string.

After that, the existing free-member part runs. I move paid(NON_MEMBER) below the new checks and drop the three back presses it used to do first, because the new history step already returns to the tab top before opening the timetable. The class doc comment gains a clause describing the new coverage.